The activities and the Robolectric test still wrap every `findViewById` call in an explicit view cast, e.g. `(TextView)`, `(Button)`, `(ListView)`. With current Android SDK levels these casts are redundant and the IDE/lint flags them. Clean them up so the code reads plainly and the warnings go away.

In `Instruction.onCreate` the code looks up `R.id.textDesc` and `R.id.btnCountinue` and casts each result to `TextView` and `Button` before assigning it to `lblInstruction` and `btnContinue`. `MainActivityNew` does the same for `lstClocks`, and `ScreensTest` casts `activity.findViewById(R.id.lstClocks)` to `ListView`. Since API 26, `findViewById` is generic and infers its type from the assignment target, so the casts add nothing. I'm assuming the project compiles against a recent enough SDK, which should be checked. If it compiles against an older one, dropping the casts breaks the build.

I remove only the casts and leave the ids, including the odd spelling `btnCountinue`, and all behaviour exactly as they are. No new tests are needed. The existing `pickingAFaceStoresItAndRedrawsTheWidget` test should still pass: it checks 36 adapter items and "Clock 35" at position 35, which confirms the inferred `ListView` type works.